The dictionary app has no way to pull users back day to day. Once they close it, nothing reminds them to return. I want a daily "word of the day" notification so people keep learning a new word regularly without having to open the app first.

MainActivity's onCreate currently sets up the word list with getList, configures the bottom navigation and applies GDPR consent. Nothing in it schedules background work, so a daily reminder can never fire. The notification itself can be posted by a broadcast receiver, MyReceiver. That receiver still needs checking and registering in the manifest. What MainActivity needs is a recurring trigger, and I can get one from AlarmManager.setRepeating with INTERVAL_DAY and RTC_WAKEUP, pointing at a PendingIntent broadcast for MyReceiver. The first trigger goes one day after now, so opening the app does not immediately produce a notification.

I use FLAG_UPDATE_CURRENT with request code 0. Each launch then replaces the existing alarm instead of stacking duplicates. The catch is that every launch also pushes the first trigger forward a day. On newer Android the PendingIntent probably needs an explicit mutability flag, so that is worth a check. Alarms are also lost on reboot unless they are rescheduled. A test should confirm that starting MainActivity registers exactly one repeating alarm aimed at MyReceiver, and that the receiver posts the notification.